Several Robolectric activity tests each redefine the same private helper for reading a TextView's text by id. They also repeat the same two-step pattern: click a view, then read the latest toast through ShadowToast. The copies drift and clutter the tests. These tests should share one way to read text and one way to tap a view and get the resulting toast, so each check reads as a single assertion.

Today SocialCommentActivityTest declares its own private `View.text(id)` extension, which finds a TextView and returns its text as a string. Its write-comment check calls `performClick()` on `btnWriteComment` and then compares `ShadowToast.getTextOfLatestToast()` with `R.string.social_comment`. The same click-then-toast pair appears in the feed-card, activity-card, big-images, image-card, full-width and article tests, and the same helper appears in all of them except the article tests. The shared test package already exposes `rows` and `start`, so the natural fix is to add `text` and `tap` as shared extensions in `com.elromex.decodesign` next to them. Keeping a private copy in each class would not address the drift, and a base test class would force inheritance for something that is only a couple of one-liners.

`tap()` should perform the click and return the latest toast text. That lets each assertion compare the expected string directly against `view.tap()`. The shared `text` must keep the same semantics as the private copies, returning `.text.toString()`, so existing row assertions still pass unchanged. In this file the `TextView` and `ShadowToast` imports become unused and go. `View` stays, because it is still needed for `findViewById<View>`. Every other test that uses these helpers needs the matching import changes, and the existing assertions themselves pin down the new helpers' behaviour.